Several screens, the dashboard among them, assign a request's retry policy by writing straight to an opaquely named field, `.u`, and declare requests with an unclear type. This is hard to read and fragile. Requests should set their retry policy through Volley's public request API, so the code reads plainly and stays correct.

Right now the dashboard fragment builds an `AuthenticatedRequest` and a second request, hands each to the queue through `j1.l_2.a(getContext()).a(...)`, and then assigns `stringRequest.u` and `stringRequest1.u` a `FixedRetryPolicy` and a `SessionConfig`. Writing the field directly ties this code to an unclear internal name. It also skips whatever the public setter does. I'll call `setRetryPolicy(...)` with the same policy objects and keep the order of the calls as it is. The same pattern shows up elsewhere. Requests typed as `i1.n` become `com.android.volley.Request`, the imports of `i1.n` go, and header overrides named `l()` become `getHeaders()`. I still need to check any other callers of `.u` or `l()` across the project.

Most call sites assign the policy after the request is queued, so I'm keeping that order; changing it is a separate question. I'll also need to check that `FixedRetryPolicy` and `SessionConfig` implement `RetryPolicy`, since the setter probably requires that type. A test should confirm that `getRetryPolicy()` on each dashboard request returns the policy instance it was given.